The list diff callback for notes and related garden rows no longer matches the current model classes. It still expects the old advice and yield row types and the older id property names on notes, perennials and seeds, so it is out of step with the rest of the models and the list code around it. Each kind should decide item identity from the current types and their real id fields, so list updates animate and refresh correctly.

`NoteDiffCallback.areItemsTheSame` switches on `kind` and casts both items to a type for that kind. Kind 1 casts to `AdviceCard` and compares titles. Kind 6 casts to `YieldSummary` and compares quantities. Kind 7 compares `Note.noteId`, kind 8 compares `Perennial.recordId`, and kind 11 compares `Seed.seedId`. The models have moved on. The garden view model now holds `AdviceItem` rows. Notes are keyed by `id`, which the dialog click listener already uses when it builds a `Note`. Perennial and Seed expose `id`, and `recordId` and `seedId` are only convenience getters that return it. I switch kind 1 to `AdviceItem.title` and kind 6 to `LastHarvest.quantity`, and I compare `id` for notes, perennials and seeds.

I could keep `recordId` and `seedId` because the aliases still resolve. But comparing the primary key directly is clearer and matches how notes and garden activities are already compared. The comparison result stays the same either way. Kinds 0, 2–5, 9, 10 and the else branch are untouched. I still need to check that every adapter passing kinds 1 and 6 now supplies `AdviceItem` and `LastHarvest` lists, because a mismatched type would fail the cast at runtime. A small test should build pairs for kinds 1, 6, 7, 8 and 11 and check that items with equal keys count as the same item and items with different keys do not.